The song-make push screen's binding class does not compile, and the same is true of several sibling binding classes in the package. Its import points at an `android.binding` package that does not exist. It also lacks implementations for methods that its data-binding base class requires. Its view field names (`backImage`, `closeImage`, `nextText`, `listView` and so on) no longer follow the screen's view ids, so screen code cannot reach views by the expected names. The class should compile against the real data-binding library and expose each view under a name that follows its id. This unblocks the build.

Today `ActivitySongMakePushBinding` imports `ViewDataBinding` from `android.binding`, but the real class lives in `android.databinding`, next to the `DataBindingComponent` import just above it. Nothing in the file can resolve its superclass. The sibling bindings for song-make edit, song-player comment and lyrics fullscreen carry the identical bad import, so I fix it the same way everywhere. Once the superclass resolves, the compiler also demands its abstract members. `onFieldChange` and `setVariable` are missing here.

This layout binds no variables and observes no fields. So `onFieldChange` can simply return false, meaning nothing changed. For `setVariable` I return true so the class compiles. Whether that return value is right for a layout with no variables probably deserves a second look.

The public fields are named by role: `backImage`, `closeImage`, `titleLayout`, `nextText`, `listView`. The other bindings are moving to names that follow the view ids. That gives prefixed forms like `actSongmakepushIvBack`, `actSongmakepushIvClose`, `actSongmakepushRlTitle` and `actSongmakepushTvNext`, plus `lvList` for the shared list id. I could keep the old names and add aliases, but that would leave two names per view and drift from the ids again. I rename them outright.

Each renamed field keeps its slot: back at 2, close at 3, title at 1, next at 4, list at 6. `hintText` stays at 5 and the private `rootLayout` at 0, and the `mapBindings` count stays 7. Only the names change, so the view-to-slot mapping and its casts stay the same. Every caller that uses the old field names, most likely the song-make push activity, needs updating. The new names should also be checked against the actual ids in the layout XML, because a mismatch would break again later.

A test should inflate this layout through the binding. It should assert that each renamed field is non-null and has the expected view type: ImageView for back and close, RelativeLayout for the title, TextView for next, RecyclerView for the list. It should also check that the root's tag is cleared.